On the language settings screen, tapping a row does not reliably select that language. The choice depends on each row's id instead of where the row sits in the list, which can differ. Tapping a row should always pick the language shown in that position.

The item click handler resets languageFlag to the system value and then compares the row id against 0L through 4L to choose system, Chinese, English, Spanish or Portuguese. The comment says the id follows the same 0–4 order as the list, but the id comes from the adapter, and whether it matches the position depends on how that adapter reports ids. If it does not, every tap falls through and the system flag is kept, or the wrong language is chosen. The position parameter is already passed to the same callback and is the index into the list the user sees. So I will compare position against 0–4, keep the same mapping, and keep the fallback where any other value stays on the system flag.

The comment needs to say position instead of id. The flag is still saved as soon as a row is tapped, and Save only applies it and restarts, so that part stays as it is. The adapter's order should probably be checked to confirm it still matches the 0–4 mapping. A test should tap each of the five rows and check that the saved flag matches that row's language, even when the adapter's ids do not match the positions.